The provisioning retry handler no longer builds against the current setup model. Several types it uses now live in other packages or have other names. The setup state no longer keeps the closed-provisioning details where the handler looks for them. The base handler's entry point has changed too. As a result, the retry path and the record of a closed provisioning cannot be produced. I want the handler working against today's setup state again, with the same behaviour: it retries onboarding with the right appliance, module and count. It also saves a closed-provisioning entry holding the QR-code, scanner and identity details that the setup actually has.

Today the handler reads the appliance identity through `applianceState.device` but never imports the `device` extension. That extension now sits in `app.appliance.state` next to `applianceIdentity` and `needsLongTimeout`. Several imports also point at old locations. `ConnectionState` is under `app.connection`, `EcpCloseRequest` under `app.ecp`, and `DeltaCloseRequest` under `app.provisioning.net`. `AddAppliance` and `ApplianceSetupScreen` are imported by names the body uses, but the types I need are now `AddAppliance2`, `OcpRequest` and `SetupStep`. To fix this I move the imports to `app.connectivity` and `ecp`, and import the new types under the old names with `as` aliases. The body then stays as it is, and the rename is contained in the import block. Renaming every use instead would spread the change without adding anything.

The closed-provisioning record is the bigger problem. It reads `networkState.closedProvisioning` for `qrCodeSkipped`, `scannerUsed` and `connectionDetails`, and for the identity it prefers `networkState.connectionDetails`, falling back to `networkState.closedProvisioning?.connectionDetails`. `ApplianceState` now carries `provisioningInfo` instead, with `showLocateQrCodeScreen`, `hasQrCode` and a `pncRetrievalIdentity` holding `pnc`, `elc` and `sn`. I will derive the "has closed provisioning" check from `provisioningInfo != null`. The skipped-QR branch reads `showLocateQrCodeScreen`, and scanner use is also taken from `hasQrCode`. The record's last argument becomes a `PncRetrievalIdentity` built from those three fields. The old preference for `networkState.connectionDetails` goes away, because the identity now has a single source. The third argument to `ClosedProvisioning` was `screenFlowState.restarted`. It becomes `screenFlowState.permissionsWereAccepted`, which is the flag the screen-flow state carries now. I still need to confirm that this slot in `ClosedProvisioning` really means what that flag says.

In the retry branch, `OnboardedAJAppliance` is built positionally as count, id, module. Its constructor now takes the appliance id, then the module name, then the retry count. A positional call would compile wrongly or shift values silently, so I reorder the arguments to match.

The handler's `handle` overrides a base `handle` and calls `super.handle(...)`. The base class probably no longer declares an overridable `handle`, and its flow now comes from `createFlow`. So I drop `override`, keep `handle` as this class's own suspend function with the same parameters, and delegate to `super.createFlow(...)`. The order stays the same: the handler still collects the base flow first and then runs `runStateAction`. I have to check that callers still reach this `handle` and don't go around it to the base.

Edge cases. When `provisioningInfo` is null, the QR-code-skipped flag depends only on whether the locate-QR screen was visited. Scanner use then depends only on the visited and current screens, and the identity is null. When the info exists, the skipped flag needs both `showLocateQrCodeScreen == true` and no visit to the locate screen. The identity fallback "MajorAppliancesApplianceIdentifier" for the retry id stays as it is.

A test should check these things. The emitted `RetryOnboarding` must carry the id, module and count in the right fields. The closed-provisioning entry must come out right with and without `provisioningInfo`, including scanner use carried over through `hasQrCode` and the `PncRetrievalIdentity` copying `pnc`, `elc` and `sn`. The entry must still replace an existing one for the same appliance. Finally, `handle` must collect the base flow before the state action runs.